The code still casts and imports function-reference types through the unclear `pc` package (`pc.e_2`, `pc.KFunction`) and not through Kotlin's standard reflection type. Callback references should use `kotlin.reflect.KFunction` throughout, so that the code reads clearly and stops depending on that odd package.

In ScreenDim, the composable's default for onDimChange is a value it remembers. On first composition the value is empty, so the code sets it to ScreenDimSpec.DEFAULT and stores it through composer.updateRememberedValue. It then casts the value to `pc.e_2` and then to Function2. The intermediate type name is unclear, and other files use a `pc.KFunction` import for the same purpose. I want every one of these sites on the standard `kotlin.reflect.KFunction`. So I add that import here and replace the intermediate cast with `(Function2) (KFunction)`. The sibling files swap their `pc.KFunction` import for the Kotlin one.

The cast is a narrowing reference cast. It will only succeed if the remembered default really is a KFunction at runtime, which is probably true if it is a function reference. I still need to check how ScreenDimSpec.DEFAULT is declared. The outer Function2 cast and the later use of onDimChangeValue stay as they are. I also need to search for any remaining references to the `pc` package. A test should compose ScreenDim without passing onDimChange and confirm that the default callback resolves without a ClassCastException.